The enrollment step view no longer matches how its presenter drives it. The presenter reports progress with an "answered" flag that the view's contract describes as animation, and steps arrive as an untyped list. The contract should say what callers actually mean, so implementations stop guessing.

Today `EnrollmentStepView.showSteps` takes a raw `List`, and its own comment admits the element types are unchecked. `updateProgress` documents its boolean as `animate`, and forward/back navigation is named `navigateToNext`/`navigateToPrevious`. Meanwhile `EnrollmentVerificationPresenter` calls `view?.updateAnswer(position, size, allAnswered)`, which this interface does not declare. `allAnswered` becomes true when the current question has an answer, so the boolean really means "may move on". I'd rather rename and document that parameter as `canSwipe` and point the presenter at `updateProgress` than add a separate `updateAnswer` method that duplicates it.

I'll type the list as `List<Question>` from `EnrollmentVerification` and rename navigation to `goNext`/`goBack`. Sibling views (`ListView`, `PrivacyConfigView`, `DashboardView`) are getting the same typing cleanup. Every implementer and every caller of the old navigation names probably needs updating, and that still needs a look. A presenter test should pin down that the third argument reflects whether the current position has an answer.